When something goes wrong on the video note detail screen, the user gets no visible message. Examples are a failed refresh, an empty related-video list, a missing QQ or WeChat install when sharing, and a failed comment or like. Instead the error text is silently written to the system clipboard. The user sees nothing, and whatever they had copied before is overwritten. The same problem appears on the image and video info detail screens and the circle trend detail screens. Every such error should appear as a normal on-screen failure notice and leave the clipboard untouched.

In this activity, every user-facing error goes through copyToClipboard. That covers the refresh/load callbacks (onError with e.msg, onFailed with result?.errorMessage) and the "暂无相关视频" notice when newList or tmpList comes back empty. It also covers the "未安装QQ" and "未安装微信" checks in the share path, and the "评论失败" branches of comment creation. The user never sees any of these messages, and their clipboard gets clobbered. The helper name says exactly what it does, so the mistake is in the call sites, not in the helper.

The fix is to swap each call for showFailMessage, which takes the same nullable string. That keeps the change mechanical: the arguments, the isRefresh branching and the finishRefresh/finishLoadMore calls all stay as they are. I want to confirm that showFailMessage is reachable from BaseActivity and accepts a String?, since several call sites pass e?.msg or result?.errorMessage, which may be null. It also needs to handle null or blank text sensibly rather than showing an empty toast. If it doesn't, that check belongs inside the helper, not at each caller.

I could have called ToastUtil directly, which the sibling VideoInfoDetailActivity already uses for "原评论已不可见". But a single failure helper keeps the styling consistent and gives one place to change later. I am also not touching copyToClipboard itself. It is probably still used legitimately for real copy actions, such as sharing links, so removing or renaming it would break those uses.

A few spots need care. Some copyToClipboard calls may really be intended copies, so I should only replace the ones that carry error or status text. Every occurrence in this file is an error string, so they all go. In one onFailed branch, the non-refresh path calls finishLoadMore(true), unlike its siblings. That inconsistency is unrelated, and I am leaving that branch's behavior as it is. The same mechanical swap applies to ImageInfoDetailActivity, VideoInfoDetailActivity, ImageTrendsDetailActivity and the other detail screens. There, "获取详情失败", "回复失败" and "删除失败" go through the same wrong path and need the same fix.

After the swap, a search across the project for copyToClipboard with literal Chinese error strings or errorMessage/msg arguments should find nothing left. Any remaining hits should be genuine copy actions.

For tests, the key behavior is that these error paths never write to the clipboard. A test could trigger the share flow with the share app reported as not installed, then assert that the clipboard is unchanged and a failure message is displayed. Likewise, a refresh that returns an empty list should show "暂无相关视频" without altering the clipboard. A failed refresh via onFailed should still call finishRefresh(false) and surface the error message. A null errorMessage should not crash and should not produce a blank notice.